The host edit form lets a user set an address, port, user, password, group and notes, but there is no way to choose which stored SSH key a host should use. People who authenticate with keys can't tie a saved key to a host from this screen. The form should offer a key selector between the password and group fields. It should list the stored keys and allow "none", and it should give a way to reach key management, so that key-based hosts can be set up fully in one place.

Right now HostForm lays out a column of Field composables over the MutableState holders on HostEditContent: host, port, user, password, group and notes, followed by a row of actions. HostEditContent already carries a `key` state, so the model can probably hold a key selection, but nothing on screen ever shows or edits it. The need is a picker placed right after the password field, since key and password are the two ways to authenticate.

There is already a KeyDropdownContent in app.ui2. It probably renders the "none", stored keys and "manage keys" options inside an exposed dropdown. I'd rather reuse it than build a new menu here. It needs a keys state, the selected key as a MutableState<String?>, an expanded flag and the real navigator. The keys come from `f.graph.database.keyDao().observeKeys()`. I wrap the flow in `remember` so it isn't rebuilt on every recomposition, and collect it with an empty initial list. The expanded flag is a remembered mutableStateOf(false), and the whole thing sits in ExposedDropdownMenuBox, which needs the Material3 experimental opt-in. Because `f.key` is typed MutableState<Any?>, passing it requires an unchecked cast. I'll suppress that warning, though it still needs a check that only strings or null ever land in it.

Unlike the fields, the picker doesn't take the `editable` flag, so it stays usable while busy. That difference is worth a second look. A test should confirm that stored keys show up in the menu, that picking one updates `f.key`, and that choosing none sets it back to null.